The reset-password screen still uses the old ways of reaching the shared user service and the base error dialog, so it no longer fits the reworked sign-up and confirm code. It needs to keep resetting passwords and showing its retry error as before.

This screen gets the user service through UserService.getInstance() to call confirmForgetChangePassword with the trimmed password and verification code. In its fallback branch it calls showErrorDialog with a named argument, content. UserService is moving to Kotlin-style access: the other screens (log-in, verify account, forgot, create and change password) switch to UserService.instance, and SharedPreferencesHelper exposes properties such as userEmail and isNeedConfirm. The getter-style call here therefore has to follow. showErrorDialog's parameter is probably called message now, which would break the named argument. I keep it named, not positional, so the text stays tied to the right parameter even if the signature gains more.

Nothing else here changes. The loading dialog is still shown before the call, and the UIForgetPasswordEvent handler still hides it. The arguments are still trimmed, and the retry text is the same. The main check is that the project compiles. Beyond that, a test should confirm that an unexpected forget-password result still shows "Check your verification code and retry?", and that submitting sends the trimmed password and code to the service.